Several activities spell out classes such as the RxJava schedulers, the greenrobot EventBus and the RecyclerView divider builder by their full package names inline, right in the middle of method chains. `TransactionDataDetailActivity` repeats `rx.schedulers.Schedulers.io()` in several subscriptions, even though it already imports other RxJava types normally. This makes the code noisy and inconsistent with the rest of the file. I'd like these references cleaned up so the classes are used by their short names, matching the usual style. Runtime behaviour must stay exactly the same.

In `TransactionDataDetailActivity` the imports already bring in `AndroidSchedulers`, `Observable` and `Action1` from RxJava. Yet every subscription still writes `rx.schedulers.Schedulers.io()` in full. That covers `loadSaleTrends`, the follow/unfollow call, the `getTransactionData` request and the nested `getSaleTransactionTrend` request inside it. The follow success callback posts a `FollowEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. The nearby condos list builds its divider via `com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(this)`. None of this is wrong at runtime. It just mixes two styles in one file and pushes long package paths into chains that are otherwise easy to scan.

The cause is simply that these three classes were never imported. The fix is to add imports for `rx.schedulers.Schedulers`, `org.greenrobot.eventbus.EventBus` and `com.fondesa.recyclerviewdivider.RecyclerViewDivider`, then drop the package prefixes at each use site. The resolved classes are identical, so the scheduler choice (`io()` for subscription, main thread for observation), the event posted and the divider configuration all stay as they are. I'm not touching any logic, such as how `isCondo` is derived from property type 2 or the `followInProgress` flag. The alternative the code itself hints at would be to keep full names everywhere for consistency. That would mean fully qualifying `AndroidSchedulers` and `Action1` as well, which goes against how the file and the rest of the project normally read.

The main risk is a name clash. Before relying on the short names I need to check that the file doesn't import or declare another `Schedulers`, `EventBus` or `RecyclerViewDivider`. A project-level event bus wrapper with the same simple name would be the likely culprit, and a clash would either fail to compile or silently bind to the wrong type. I also need to check that each of these names is actually used, so no unused import is left behind. Import ordering isn't critical, but placing the new lines next to the existing RxJava imports keeps them grouped.

The same pattern appears in other screens. `ActivityAdFreeRegister`, `ActivityAdFreeStatus` and `ActivityAdFreeSkuList` fully qualify `Schedulers`, `AndroidSchedulers`, `Action1` and `EventBus`. `TransactionsActivity` does the same for the RxJava types and `RecyclerViewDivider`. I'll apply the identical treatment there so the cleanup is consistent rather than partial. It makes sense to search the codebase for any remaining `rx.schedulers.` or `org.greenrobot.eventbus.EventBus.getDefault` inline usages and give each one the same check for clashing names.

Since nothing behavioural changes, the key check is that the module still compiles cleanly with no ambiguity or unused-import warnings. Any existing tests around these screens should keep passing unchanged. If something were worth pinning down, it would be that the follow action still posts a `FollowEvent` to the default bus, and that the requests still subscribe on the io scheduler and deliver on the main thread. A quick manual pass over the transaction detail and transactions lists would confirm the dividers still render.